When a single network read delivers two or more complete frames, the client's framing layer decodes only the first. Any whole frame left in the buffer just sits there until more bytes arrive from the server. If the server has nothing more to send, that message is never delivered, and callers waiting on it hang. A typical case is two back-to-back acks landing in one read. Every complete frame in a read should reach the pipeline promptly, without depending on a later read. The key-exchange test should also cover this case.

Today FramedCodec appends each incoming buffer to an accumulator. It records the current frame length once per frame in currentMessageLength, then extracts at most one frame per read. The comment there says so plainly: a second complete frame already buffered waits for the next read. After a frame is extracted, any bytes left over are copied into a fresh buffer that replaces the accumulator. Otherwise the accumulator is cleared. So leftover bytes are kept, but nothing prompts another decode pass over them. If they already hold a whole frame, it is stuck until the peer sends something else.

The code suggests an obvious fix: loop inside read until extractFrame returns null. I'd rather not. The length-tracking state is reset per frame, and the release, replace and clear handling of the accumulator is laid out for a single extraction per call, so a loop would mean reworking all of it. The lighter option is, in the branch where leftover bytes were moved to the new accumulator, to queue a read of Unpooled.EMPTY_BUFFER on ctx.eventLoop(). That empty read writes nothing into the accumulator. It does re-run the length extraction and frame extraction on what is buffered. If another whole frame is there, it comes out, and the same branch queues another pass if bytes still remain. If only a partial frame remains, the pass should find no frame and simply wait, as it does now. I need to check that extractLength copes with a buffer too short to hold a length field, because the empty pass can now reach it in that state. Running the pass on the event loop also keeps it ordered with real reads and out of the current call stack. The comment should be updated to describe this behaviour.

The test should build a real pipeline: an NioEventLoop, a DefaultClientPipeline that collects decoded output into a queue, and YzerFramedCodec wrapping YzerMessageCodec with the exchanged keys. It then fires one buffer holding two 15-byte ack frames, 30 bytes in total, with the byte at offset 1 and at offset 16 set to 4. It should assert that two MessageAck objects come out, each polled with a timeout so that a regression fails the test instead of hanging it. Finally it interrupts the loop.